Hue shifting in the HSB adjust filter gives wrong colours. Shifting red back by 30 degrees should give rose, and shifting rose forward by 60 should give orange, but neither happens. Hue shifts should wrap correctly around the full colour wheel in both directions, so hue adjustments produce the expected colours.

HsbAdjustFilter adds hueShift to hsv[0]. The hue there is in degrees, the range Color.HSVToColor works with. But when the result is negative, the loop brings it back by adding 2 * Math.PI, as if the hue were in radians. For red, a shift of -30 climbs back only to a small positive angle, so the pixel stays almost red. Nothing handles a sum of 360 or more either. Rose at roughly 330 plus 60 goes past the wheel, and HSVToColor probably does not wrap it to orange as intended.

I will keep the while loop but have it add 360, then take hsv[0] %= 360. Java's % keeps the sign of a negative operand, so the modulo alone would not fix negative hues. The loop alone would not fix hues at or above 360. Saturation and value clamping stay as they are. In the test, HsbAdjustFilter(-30, 0, 0) on Color.RED should give a blue channel near 128. HsbAdjustFilter(60, 0, 0) on 0xffff0080 should give a green channel near 128. Both checks need a small tolerance for rounding.